The shared click dispatcher no longer matches the classes it drives. Many of its cases call members, fields and helper types that have since been renamed or replaced: dialog dismissal, the telephony batch import, the tag picker, the actionable-items hide animation, the notification refresh, the agenda day jump, the enrollment cancel and the calendar-integration confirmation. As a result, the dispatcher does not line up with the current code. Every click kind should reach the same behaviour as before through the APIs those classes expose today, so that buttons across the app keep working.

The dispatcher is a single switch on a kind number. Each case casts `target` to a concrete type and reaches into it. Several of those reaches now point at things that have moved. Case 2 casts to `DialogFragmentBase` and calls `n2()`. The default case calls `g2(false, false)` on `ReassignDialogFragment`. Both names are unclear, and the intent of both cases is plainly to close the dialog. Case 3 gates the import on `featureFlags.isBatchImportEnabled()`, queues into `importRequests` and starts the service through `ServiceLauncher`. Case 4 casts through `ExternalIdSpecialCaseHandler` only to get a `Fragment`. Case 20 unwraps the ownership filter with `Maybe.wrap(...).value()`.

The cause is drift. The target classes now expose different members. `TagsFragment` has `tagsState` and `appId` in place of `tagSync` and `taggable`, and `TagSync` offers `getTags()` and `tagsKey.value`. `NotificationAdapter` holds `notificationCenter` and rebuilds with `rebuildItems()`. The agenda activity jumps with `showDate`. `ActionableItemsWidget` builds its animator with `animateVisibility`, and `HideOnAnimationEndListener` is a standalone widget class. The enrollment cancel singleton is `ViewAction.Cancel.instance`. The confirmation factory is `ConfirmationDialogFragment.ConfirmationDialogFactory`. `VerifyEmailFragment` is reached through `access$onVerifyClicked`. The telephony manager now has `featureChecker` and `integrationProcessor`.

I'd rather lean on the platform and library types directly than keep local wrappers alive. Dialogs are closed with androidx `DialogFragment.dismiss()`. The foreground service is started with `ContextCompat.startForegroundService`. The nullable filter goes through `Optional.fromNullable(...).orNull()`. Case 4 needs nothing but `startActivity`, so a plain `Fragment` cast is enough. Keeping shims that only forward to these calls would just be more to keep in sync. I still need to confirm that `n2()` and `g2(false, false)` really amount to a plain dismiss. If `g2`'s flags meant "allow state loss" or similar, `dismiss()` would differ. That needs a look.

The edge cases are about keeping behaviour, not just names. In case 3, the request must still be enqueued before the service starts, because the service looks for it on start. The gate becomes `isTelephonyIntegrationOptedIn()`, and I need to check that this is the same decision the old batch-import flag made. Otherwise the click could start importing for users who never turned it on. In case 9, the picker must still open only when `getTags()` is non-null. Tags chosen earlier in the session, now read from `tagsKey.value`, must still take priority. In case 20, `fromNullable(...).orNull()` has to pass a null filter through as null, as the old unwrap did. In case 11, the hide must still happen at animation end and not immediately.

Other callers move together with this. The sibling `ViewClickListener` switches to `Unit.INSTANCE`, `FilterByNameModel.FilterByNameHolder`, `EditViewEvents` and `EditViewEvent.NavigateBack`. `ManageAction.SortAction` gains an `INSTANCE` that `SyncStateMapper` returns, and that mapper now compares against `getPredefinedName()`. The working-list mapping moves to `AttributeViewDataMapper` and `WorkingListItemMapper`. The import list also drops the dead `ExternalIdSpecialCaseHandler`, `ServiceLauncher`, `DialogFragmentBase` and `Maybe` imports, and adds the androidx and `Optional` ones.

A test should drive each kind with a fake target and check the effect. Kinds 2 and the default should leave the dialog dismissed. Kind 3 should enqueue exactly one batch request and start `BatchImportService` only when opted in, and do neither otherwise. Kind 9 should not open the picker when tags are null, and should put the session selection under `tags_current` when it exists. Kind 25 should hand the freshest center to the adapter and then clear `freshestCenter`. Kind 20 should tolerate a null ownership filter and still use request code 127.